The composable helpers in EntityWriter (AddItemButton, ConfirmDialog, AlertDialog, ColorIcon, rememberScrollState and the list and screen composables) declare their composer, state holders and composition locals with short, unclear names such as g0.l_2, g0.Z, V0_2 and W0_2. Readers cannot tell what these are, and callers cannot easily match them to the standard Compose runtime types. The signatures and the state handling should be written against the public Compose runtime types (Composer, State, MutableState, CompositionLocal), so the code reads as ordinary Compose and lines up with neighbouring files moving the same way. Behaviour must not change.

Every composable helper in EntityWriter takes a composer typed as g0.l_2 and casts it straight to g0.q_2 to drive the group calls (W, p, h0, Q). State holders come back from g0.b_2.t or g0.b_2.p as untyped values and get cast to g0.Z or V0_2 before their value is read or written. The two composition locals, c0.X.a for the colour scheme and w0_2.h for density, are held in locals typed as W0_2 before being passed to comp.j. Those names say nothing about their role. A reader has to work out from usage that g0.l_2 is the composer, g0.Z a mutable state, V0_2 a read-only state and W0_2 a composition local.

My plan is to express these as androidx.compose.runtime.Composer, MutableState<Any?>, State<Any?> and CompositionLocal<*>. I will swap the imports of V0_2 and W0_2 for State and CompositionLocal and leave the other imports, g0.G0_2 included, alone. The lambda classes that call into here (NavGraphContent, ScreenContent, ComposeSlotLambda) are getting the same treatment. Their function types now take Composer, so the composer parameters here must match or the calls between them stop lining up.

I am not touching the internal cast to g0.q_2 or the calls made through it. Replacing those would mean mapping each of W, p, h0, Q and N onto a public Composer method, which is a much larger and riskier step. Changing only the declared types keeps every call site and every group key the same. So for now a composer that is not a g0.q_2 still fails at that cast, just as it does today. The same goes for helpers such as g0.b_2.t, g0.b_2.p and i5.s_2.j, which keep their current names.

Some things need checking before this builds and behaves the same. Passing a CompositionLocal<*> to comp.j only compiles if j takes a CompositionLocal or a supertype of it, so I have to look at that signature. The casts to MutableState<Any?> and State<Any?> are unchecked in their type argument, so at run time they test only the interface. That is only sound if what g0.b_2.t stores really is a MutableState and what g0.b_2.p stores really is a State. That is probably true, since the code reads .value from them and the holder for the last valid value is written back. If not, these lines would throw ClassCastException on the first composition. rememberScrollState still returns y0_2, and I leave that alone here.

Two behaviours have to survive. First, a null value must still keep the last non-null one in lastValidState, so the inner content has something to show while the first argument is null. Second, the ordinal mapping on targetState that chooses the end elevation must be unchanged. Neither depends on the declared types, but both read through the recast holders, so a wrong cast would break them.

A test should compose AddItemButton, ConfirmDialog, ColorIcon and the list screen with a real composer and confirm they render without a ClassCastException. It should assert that the holders are instances of MutableState and State and that c0.X.a and w0_2.h are CompositionLocal instances. It should also toggle the visibility value from non-null to null and back, checking that the last non-null value is still what the content shows in between.